When TrendPanel opens and one of its polled attributes cannot be connected, for example because a device server is stopped or times out, the error is silently swallowed. The trend then comes up with that attribute and every attribute listed after it missing, and the user is never told why. I want the user shown an error that names the failing attribute and explains that the attributes after it are not plotted either. A test should cover this.

Right now the TrendPanel constructor adds the current, voltage, power and efficiency attributes to polledAttl one after another inside a single try block. The catch for ConnectionException is empty. One failure, say on test/k2701/curr/i1, leaves that attribute and all the ones after it null, and nothing reports it. The comment above the block already says this. A ClassCastException from a non-INumberScalar is not caught there, and I am leaving that as it is.

I keep the single try block and do not switch to a try per attribute. Per-attribute handling would change which attributes get plotted after a failure, and that is a bigger change than this task asks for. Inside the existing catch I show a JOptionPane error dialog with a null parent. Its text is the exception message followed by a note that the attributes listed after it are not plotted either, and its title marks it as a TrendPanel attribute connection problem. I assume the exception message names the attribute, which is probably the case for ATK connection errors. The test checks for that. I also update the comment to say the catch now shows the error.

For the test in WindowsTest, I freeze the bench simulator with kill -STOP using its pid file, and lower the DMM device timeout to 1000 ms so the first attribute times out quickly. Then I build a TrendPanel on the EDT, because the modal dialog would otherwise block the test thread. I capture the dialog text with answerDialog and assert that it contains "test/k2701/curr". A finally block sends kill -CONT and restores the original timeout so later tests are not affected.